The listing content view and the listing route handler depend on runtime casts. The fragment is cast to TimerListener and ListingActions, and route parameters are cast to String?. If the fragment ever stops implementing one of those interfaces, the app crashes with a ClassCastException at runtime instead of failing to compile. We want these dependencies checked by the compiler, the redundant casts and their warnings gone, and the behaviour left unchanged.

Today handleHeader builds a ListingHeaderItem with `fragment as TimerListener` in both the error and non-error branches, and the two branches are otherwise identical. The item click handler calls `(fragment as ListingActions).onViewClicked(v)` and then writes "view_data" into `fragment.arguments`. These casts are only checked at runtime. Switching to `as?` would just turn a crash into a silent no-op. The better fix is to rely on the declared type of `fragment`. I still need to confirm that its declared type, probably ListingPageFragment, implements both TimerListener and ListingActions. If it does, passing `fragment` directly type-checks and the cast is pure noise. After that, the TimerListener import is no longer used and goes away.

The same cleanup applies in ListingRouteHandler. `parameters` is a HashMap<String, String>, so `as String?` on the action lookup and on the "page" lookup adds nothing. Indexing already gives a nullable String. The equality check against LOAD_AFTER and the null check on page keep working exactly as before. Tests should pin down three things. The header item receives the fragment as its timer listener in both header states. A click still reaches onViewClicked and stores the image argument. A LOAD_AFTER update with a page calls loadAfter with that number, and one without a page does nothing.